When several parts of the app send requests through NetManager.sendMsg at once, the calls all share one static HTTP client that holds a single connection. Overlapping requests then fail or clash. Concurrent callers should each get their request through reliably, handled one after another.

sendMsg builds an HttpPost, adds the form-encoded Content-Type header, and sets the connect and socket timeouts on the shared static dHttpClient every time it runs. That client is probably backed by a single connection, so two threads inside sendMsg at once can fight over it. The timeout parameters are also rewritten on shared state while another request may be in flight. The existing comment already says the one client is shared by every call, but nothing makes callers wait their turn.

The simplest fix is to make sendMsg a static synchronized method, so calls go through one at a time on the class lock. A pooled, thread-safe connection manager or a client per call would change how the client is built, and I'd rather keep that as it is. The cost is that callers queue: a slow request can hold others for up to the 10 s timeouts. I'll update the comment to say calls run one at a time. A test should fire several concurrent sendMsg calls and check that each returns its own response without connection errors.